The transport interfaces that ElmDriver, BleConnection and ConnectionManager share sit under app.connection, and their method names do not say what the methods do. On the link side, "stop", "reset", "applyConfig", "onBytes" and "canSend" mean disconnect, release, connect, write and write-a-byte. On the listener side, "onResponseTimeout" and "onMessage" carry a received byte and a received frame. We want one connection package whose names match the behaviour, with every transport and the ELM driver on it, and no change in runtime behaviour. That makes the link code readable and makes it clear which calls go down to the dongle and which come back up.

ElmDriver plays both roles. As a ConnectionCallbacks it is the link the higher layers drive. It passes connect and release through to its transport, it handles disconnect itself by switching to disconnectedStep and clearing timeoutHandler, and it builds ELM frames in write. As a BluetoothListener it gets the transport's events. It feeds received frames to the parser and passes the unable-to-connect event up to its own listener. Right now these roles sit behind names that hide them. applyConfig opens the link, reset frees it, and onResponseTimeout is the listener's int event. Both the response timeout handler and the fake-timeout handler call that same int event with 0, so the name fits the timeout use but not the byte the transport reports.

The new connection package sets the names. Links offer connect, disconnect, release, write, writeByte and setTimeout, plus a setProtocol that does nothing by default. Listeners get onConnected, onDisconnected, onUnableToConnect, onByteReceived and onDataReceived. BleConnection and ConnectionManager are moving to these already, so ElmDriver has to follow. Its imports change, and each override takes the new name. Its calls into the transport become transport.connect, transport.release and transport.write, and the forward to its listener becomes onUnableToConnect. Both timeout handlers now call onByteReceived(0), which keeps them on the same code path as before. I keep the method bodies as they are. writeByte still returns false and setTimeout is still empty, because this is only a rename and ElmDriver gets no new abilities. I don't override setProtocol, since the default covers it. CommandDecoder's nibble helper is being renamed as well, so the call inside the packet decoding switches to nibblesToBytes.

I could leave the old names on ElmDriver as extra methods next to the new ones. I don't, because the interface is the contract. The listener interface already keeps the old caller names, such as flushOutput, onStatus and onMessage, as defaults that forward to the new events. So callers that still use those names reach ElmDriver's new overrides without any duplicate code here. One trap is that a leftover override of an old name like onMessage would quietly replace that default. So ElmDriver must not keep any old-name override.

Other things need a look. I need to check that ElmDriver's onConnected and onDisconnected already match the new listener methods. PlainConnector and any other code that still imports app.connection need checking too. The old app.connection types probably go away once nothing uses them. The ConnectionWriter listener rename in ConnectionManager is its own change, but it belongs with this move.

A test should pin down the following. connect(config) and release() on ElmDriver reach the transport. onUnableToConnect reaches the upper listener, and so does the listener's inherited flushOutput default. write with the two-byte prefix of 80 takes the same path as before. A timeout calls onByteReceived(0), which clears the pending timeout message and resets ignoreInput. onDataReceived still drops frames while resendPending or ignoreInput is set. writeByte keeps returning false.